Menu screens have no shared way to tell whether a product is offered for the order type the customer has picked. Products that cannot be ordered for the selected address or store may still appear or be selectable. Screens need a simple, consistent availability check for this.

MenuItemFilter in app.base.core.shared.common.classes currently holds only a date-parsing helper. That helper returns null on ParseException or NullPointerException. Nothing here relates a ProductDbDto to the customer's current order type. The order type lives on the SavedAddress returned by AppPreferences.getInstance().getSelectedAddress(), as its delivery type. ProductAvailabilityChecker already decides availability from a product and a delivery type. So I want a static isAvailable(ProductDbDto) that reads the selected address and delegates to a new checker. This keeps callers from repeating the preference lookup, and it avoids a second copy of the availability rules.

The main edge case is no selected address. In that case I pass 0 as the delivery type rather than failing. The checker's handling of 0 still needs a look. Tests should cover a selected address with each delivery type, and the null-address path, to pin down what 0 yields. Menu fragments will probably need to call this.